The Robolectric test doc comments start with journey codes such as J01/J02 or J21–J34. These codes point to a numbering that readers can't look up, so they add noise without meaning. Remove them so each comment just says what the test covers.

In this file, the KDoc on StartTest begins with "J01/J02:" and the one on SecondLaunchTest begins with "J02". The rest of each comment already says what is exercised: the splash, privacy consent, best server and filled home tab for the first class, and the stored consent starting WeChat and push without the dialog for the second. The codes add nothing a reader can act on. I'll drop just the prefix and keep the wording that follows. I won't try to replace the codes with a cross-reference, because nothing in the tests needs one.

The same prefixes show up across the suite: AccountSafeTest, CheckoutPayTest, LoginTest and LoginMessagesTest. In LoginTest one is in an inline comment, "J24: a valid, confirmed password…". I'll clean those the same way and then grep the test sources for any remaining J-number tags. Only comments change, so behaviour is unaffected and no new test is needed. A compile and test run will confirm nothing else moved.